When the saved work type is restored, the code keeps a second spinner position alongside the one it actually uses, so it looks like two competing selection rules. I want this cleaned up so there is one clear rule for restoring the spinner.

Inside the try block, the loop over stored structures sets newPostion to p+1 when an entry's id matches workId. It also pulls out that entry's type and Marathi and English names. After the catch, sp_kamachenav.setSelection uses spinnerposition + 1 instead, and newPostion is never read. So the variable and its "+1 skips the placeholder" comment are dead code. They make the reader think the matched loop index drives the selection when it does not. spinnerposition is set somewhere else, probably from the spinner's own list, and I still need to confirm that.

I could switch setSelection over to newPostion, but that would change behavior whenever the stored list's order differs from the spinner's adapter order. This is meant to be a tidy-up, so I remove newPostion and move the placeholder comment next to the setSelection call it actually describes. The mStrType, mStrName and mStrNameEng assignments stay. Nothing else changes. A test only needs to pin down that the restored spinner row is the same as before, including when no list is stored and the parse throws.